In SubscribeTaskListAutoCheck, the results of the category and phase completion checks are held in locals named `flg` and `flg2`. These names say nothing about what they hold, so the Tealium tracking calls are hard to read. Give them names that state their meaning, with no change in behaviour.

Right now `flg` holds the result of `TaskDetailDao.isAllCheckedCategory(context, phaseIdStr, categoryIdStr)` and feeds the `isChecked` of the "task_category" tracking event. `flg2` holds `TaskPhaseDao.isPhaseCompleted(context, phaseIdStr, bean.taskListId)` and, after a `!!`, feeds the "tasklist_moving" event. Naming them after the calls that produce them, `isCategoryAllChecked` and `isPhaseCompleted`, makes each event's meaning clear at the call site. I could inline the calls into the `trackCheckContent` arguments instead, but keeping named locals reads better and keeps the order of the DAO calls and tracking calls exactly as it is.

This is a pure rename inside one block. The `!!` on the phase result stays, so a null result still throws as it does now; I am not changing that here. The same kind of placeholder-name cleanup applies to comparator and listener parameters elsewhere in the project. No test should be needed beyond checking that the same tracking values go out.